On the business analysis screen, collapsing the business section before any business data has loaded can crash the screen or leave it half-rebuilt. The collapse action rebuilds everything from the last business response, and the code assumes that response already exists. Collapsing with no data loaded should simply do nothing. The section should then rebuild normally once a response arrives.

Today `requestBusinessDataFinish` clears `listBusiness` and starts rebuilding from `mModel.getBusinessResponse()` before it checks whether that response is null. The null check sits after the try block that sets `tvBusnissPerform` and `ivBusnissPerform`. The empty catch in that block hides the null dereference there. Before it, though, `listBusiness` has already been cleared, and probably other work that touches the response runs outside the try. The collapse branch calls this method directly, and its comment says "a response must already be loaded". Nothing enforces that.

I'm moving the null guard to the very top of `requestBusinessDataFinish`. That way nothing is cleared or touched when there is no response, and the collapse branch and any other caller get the same protection. The alternative is guarding only in the collapse handler, but that leaves the method fragile for other callers. I'll also reword the collapse comment to say nothing is rebuilt until a response is loaded. A test should collapse the section before any response arrives and confirm there is no crash and that `listBusiness` still holds its contents. It should then deliver a response and check that the readouts and chart build normally.